The remove-demat-account screen's binding still refers to views and a view model property by their old names. The remove button, the "other reason" field and the pending flag no longer match what the layout and view model now expose, so the screen will not build against them. Point the binding at the current names while keeping its behaviour: enabling the button, click handling and the text keys exactly as they are today.

The binding wires up the remove-demat-account screen. It clears view tags, reads the pending flag from the view model when dirty bit 5 is set and the model is non-null, and sets the remove button's enabled state from it. On bit 4 it attaches the click callbacks and the dynamic string keys. It does this through btnRemoveDematAccount, inputCompleteInputText and viewModel.isPendingMStatesRadioButton0IsChecked. The layout ids and view model property are being renamed to removeButton, dropdownLayout and isPending, so those references have to follow. The related binding classes for demat details, Aadhaar validation and CA validity are getting the same treatment. The old property name, tying pending state to a radio button check, was unclear anyway.

I am only swapping references, not restructuring. The dirty-flag checks, the null-model path (isPending stays false, so the button is disabled), the callback ids mCallback98 and mCallback99, and the keys "remove", "select", "other_reason", "select_reason" and "remove_selected_demat_account" all stay identical. The name dropdownLayout is slightly odd for the view that carries the "other_reason" hint, but the hint goes where it went before. I should probably confirm the layout XML and the view model really expose these new names and that nothing else still uses the old ones. A test should check that the button is enabled exactly when isPending is true, stays disabled with no view model, and that each view gets its expected key.